The message screens, this one included, are inconsistent. They extend a base class with an unclear name, and each calls the shared ads manager's back-press hook under a different method name. Every screen should use the standard AppCompat activity base and the same single back-press entry point. That way they build against one manager API and behave the same on back.

Right now bt4 extends g.j_2, whose role is unclear. Its onBackPressed calls AdsManager.handleBackPress() first. After that, it shows the interstitial only if interstitialAd is non-null. Sibling screens call the same hook as handleBack() or showAd(). Those names drift screen by screen, so the manager ends up with several aliases or the screens stop compiling against it. I'm settling every screen on AdsManager.onBackPressed(), which mirrors the activity callback it is called from. I'm also making the screens extend AppCompatActivity directly. I'm not adding yet another alias on the manager, and I'm not keeping the unclear base. I still need to check that the manager exposes exactly that static method.

The ordering stays as it is. The manager call runs on every back press, and the null check on interstitialAd stays in place, because the field is null until a load succeeds and goes back to null after a failed load. Other screens need the same edits. Some also need their import packages aligned and their content callback given the activity rather than the anonymous load callback. A test should check three things. A back press with no loaded ad calls the manager once and does not throw. A loaded ad gets shown. The screen is an AppCompatActivity.